In MmsUtils, the Qualcomm dual-SIM helpers getLine1Number_Qualcomm and getImsi_Qualcomm keep their result in a vaguely named local, str. This makes them harder to read than they should be. The locals should say what they hold, a phone number or an IMSI, with behaviour left unchanged.

Both helpers look up android.telephony.MSimTelephonyManager by reflection and get the "phone_msim" system service. One calls getLine1Number and the other calls getSubscriberId with the slot index. Each casts the result to String. If anything throws, the exception is printed and the local stays null. Each method then returns that local, which today is called str. The name hides whether the method returns a line number or a subscriber ID. I want number in the line-number helper and imsi in the subscriber-ID helper.

This is a rename of locals only. The reflection calls, the exception handling and the null fallback on failure stay exactly as they are. No caller can see the rename, so there is nothing behavioural to test beyond the code still compiling. MessageSender has copies of the same two helpers. I am renaming them the same way so the duplicates stay in step, and in the same pass I am renaming its localException catch variable to e.